Null checks across the messaging code go through an unclearly named helper, `ZTJ`, with several variants: `A0k`, `A0l` with a second argument, `A0i` and `A0j`. Readers cannot tell what each call does. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and uniform everywhere.

In ThreadView, two loops take each `ElementNode` from an iterator. When the node is null, the code calls `ZTJ.A0k(node)` and then throws through `ExceptionFactory.createAndThrow()`. The helper's name says nothing. Other classes call sibling variants, some with a trailing `0` argument, for the same job of checking that a value is not null. I am replacing each of these calls with `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics`. That is the standard, self-describing check, and the other classes in this sweep use it too. In each class I am adding that import and dropping any explicit `X.ZTJ` import that becomes unused.

Inside the null branch, `checkNotNull` throws on a null node, so the `ExceptionFactory` throw after it probably never runs. I am keeping it anyway, so the branch still ends in a throw and the control flow and any callers stay as they are. The rewrite only holds if every `ZTJ` variant really is a plain not-null check. The `A0l(x, 0)` form in particular could carry a parameter index used in the error message, and that still needs a look. A test should confirm that a null element in either loop still throws, and that non-null elements go through unchanged.